The VHDL auto-configuration builds wrong library assignments. A file that declares an entity already placed in a named library still ends up in the work library as well. An `architecture ... of ...` line written in uppercase or mixed case is not recognised. When analysis times out, the partial result is thrown away. Merging warnings from the placeholder library can fail with a null when the target library already exists without a warning set. Several references in the scanning and graph-building code also use stale names. Each file should land in exactly one library, and time-limited runs should keep what they found.

Right now, when an entity's declaring files are tied to a library, the code takes those files out of `ignoredFiles`. Later, the work-library step adds everything still in `pendingFiles` to the used library. The comment there even says that files assigned elsewhere end up listed in both places. That is the double listing. The set that actually feeds the work library is `pendingFiles`, so the assignment has to take the declaring files, duplicates included, out of `pendingFiles` and not out of the other set. After that, the work library gets only the scanned files nobody else claimed, and I'll rewrite both comments to say so.

The warning merge has a real null path. A fresh warning set is created only when `filesByLibrary` has no entry for the target library. The old comment assumes any existing library already got one from the entity assignment. I don't trust that assumption: a library can probably get files through other routes without a warning set being made. Then `duplicateEntityWarnings.get(usedLibName).addAll(...)` throws. I'd rather not go and add warning sets at every point where a library is created. Using `computeIfAbsent` at the merge point settles it locally and does nothing when the set already exists. The second copy of this logic, using `libraryFiles`/`libraryWarnings` with `DUMMY_LIBRARY`, has the same flaw. Its comment also points at a hard-coded line number, which is useless, so I'll fix both places the same way.

The timeout handler logs the message and then calls `e.getPartialResult()` without using what it returns. That expression does nothing. The result is that a time-limited analysis leaves `files` in whatever state it was in. I'll clear `files` and fill it from the partial result, so a slow project still gets the order computed so far. This assumes `getPartialResult()` returns a collection whose elements fit into `files`. I'll check its declared type before relying on `addAll`.

The architecture pattern is the only one of these matchers built without `Pattern.CASE_INSENSITIVE`. The entity-instance and component matchers already have it, and VHDL keywords are case-insensitive. So `ARCHITECTURE rtl OF foo` is missed today. Adding the flag brings it in line with the others.

Several references no longer match the fields they should point at. In `scanLine` these are `packageDeclMatcher` and `configurationDeclMatcher`. In the unit-assignment loop it is `unitFiles`. In the graph building it is the entity, package, component and configuration maps. I'll switch them to `packageDeclarationMatcher`, `configurationDeclarationMatcher`, `declaringFilesByName`, and the `*DeclaringFiles`/`*UsingFiles` maps. I still need to confirm against the field declarations that these are the real names and that their types match `recordMatches` and `setDependencies`. In the graph nodes the declaring map goes first and the using map second, matching the old declarations/references order.

Tests should cover several cases. A file that declares an entity mapped to a named library must appear in that library and not in the work library, and this must hold when two files declare the same entity. An uppercase architecture header must resolve to its entity. Merging placeholder-library warnings into a library that exists without a warning set must not throw, and the warnings must show up there. A forced timeout must leave `files` holding exactly the partial result, not the earlier contents.